When saving a captured frame to a temporary PNG, a failure during compression or flushing leaves the file stream open and a partial or empty image file behind in the base directory. The stream should always be closed, and a failed write should leave no stray file.

Right now the code opens a FileOutputStream on a random UUID-named .png under absBasePath, compresses the bitmap into it, then flushes and closes. Close only happens on the happy path. If compress or flush throws, the descriptor leaks, and the half-written file stays on disk. Anything that later scans that directory, or simply the storage use over many captures, suffers from it.

I'll wrap the stream in Kotlin's use so it closes whether or not an exception is raised. Around that I'll catch Throwable, delete the file, and rethrow, so callers still see the original failure. I prefer this to swallowing the error, which would let the code carry on to the encoding-size steps with no valid image. bitmap.recycle() stays after the block, so on failure the bitmap isn't recycled here. Whether the caller handles that probably still needs a look. A test should force the stream to throw and check that the file is gone and the exception propagates.